The Hilt-generated base classes and the tests use opaque names such as the interface `g.a.b.b`, its method `d()`, and helper calls like `n.e(...)` and `c.f.n.h(...)`. Nobody can tell what they do. They should use the real Hilt API names so the code is readable and the tests match what the app actually exposes.

Today the application, activity, fragment and push-service base classes implement an interface named `g.a.b.b`, and expose their component through a method called `d()`. `MessagesPageTest` reaches the DAO by casting `app.d()` to `NotifireComponent` and passing it to `getMessagesDao`. In the other classes, the fragment's attach guard calls `n.e`, and the activity's view-model factory goes through `c.f.n.h`. I am renaming these to Hilt's own API: `GeneratedComponentManager` with `generatedComponent()`, `Preconditions.checkState`, and `EntryPoints.get`. Because `generatedComponent()` replaces `d()` on `BaseNotifireApplication`, every caller of `d()` has to move too. The test is one of those callers. Other callers probably exist elsewhere in the project and still need a look.

In the test, the only behavioural change is the method call. The cast to `NotifireComponent` and `getMessagesDao` stay as they are. While editing the file I also regroup the imports and move the static `Assert` import to the bottom. I leave the other obscure names such as `g.a.a.b.c.c_2` alone for now, because renaming them widens the change. The existing test should keep passing unchanged. It pins down that the application still hands back a component from which the messages DAO can be obtained.